The setting-entry factory that builds StringResources from a Context found through a SettingContextTypeF token refers to its Kotlin and Kodein dependencies only by short, unclear names such as cc.k_2, ua.Function1, va.Intrinsics and zb.g0_2. These should be the real library types, so the class is readable and builds against the actual kotlin and org.kodein.di packages.

Today SettingEntryFactoryF extends a Lambda and implements Function1 over a receiver of type k_2. It null-checks that receiver with Intrinsics.f, then resolves a Context by calling receiver.c().b with g0_2.b applied to a new SettingContextTypeF and null. The logic is fine; the problem is that every Kotlin and Kodein type sits behind an unclear short package. I map each one onto its real counterpart: NoArgSimpleBindingKodein from org.kodein.di.bindings for the receiver, Function1 from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, Intrinsics.checkParameterIsNotNull for the null check, and TypesKt.TT for the type-token helper. I leave the calls to c() and b() as they are, so the lookup keeps the same shape and the same null second argument.

The sibling factories A through E and TrackerFactoryA follow the same pattern, so I apply the same mapping to all of them. If I fixed only one, the codebase would mix both naming sets. I should probably also look for other uses of k_2 or g0_2 elsewhere. A test should confirm that the factory still returns StringResources for the Context bound under the SettingContextTypeF token.